Three fragments start the same phone-verification flow through a PhoneVerifyHelper: RedPaperDialogFragment, RedPaperFragment and GoldCoinFragment. Each uses its own misleading names for it. In the dialog fragment the helper is called bindAccount with parameters wechat and canResend, and the guard flag is bindRequested. Nothing there binds an account or involves WeChat. The fragment also has a method called onWithdrawClick that is not a click handler, because it runs only after the binding checks pass. The names should describe what the code actually does and match across the three fragments, with no change in behaviour.

In RedPaperDialogFragment, bindAccount(wechat, canResend) has two branches. When the first argument is true, it calls PhoneVerifyHelper.instance.oneClickVerify and returns. Otherwise it calls preCheck(activity, canResend), but only if bindRequested is still false, and then sets the flag. That limits the pre-check to once per fragment instance. There are three call sites. The permission-result callback and the withdraw-entry path both pass (true, true). The startup path, which runs when READ_PHONE_STATE is already granted, passes (false, false). None of this is about WeChat or account binding. The first flag picks one-tap verification over the pre-check, and the second flag is forwarded to preCheck as its "requested" argument. The comment above the startup call says "later non-WeChat calls do nothing". That wording comes from the wrong name and misleads anyone reading the guard.

The other two fragments have the same method under different names. RedPaperFragment calls it showPhoneDialog(granted, requested) with phonePermissionRequested. GoldCoinFragment calls it showWithdrawDialog(isLoading, sendEvent) with withdrawDialogShown. The bodies have the same structure in all three. I'll give them one vocabulary: startPhoneVerification(oneClick, requested) guarded by phonePreChecked. That name says what the flag guards, which is the pre-check having run, rather than a dialog or a permission request. In GoldCoinFragment I'll keep the named arguments the calls already use, since two positional booleans are easy to swap. In the dialog fragment, onWithdrawClick becomes proceedWithdraw, because its only callers are the two branches that have already confirmed a bound WeChat or Alipay account. I'll update the comments that describe the guard so they talk about the pre-check, not WeChat or binding.

I considered going further. I could merge the three copies into a shared helper, or split the boolean-switched method into two functions, one for one-tap verification and one for the pre-check. Either would change the call structure in three places and would be a bigger review. The aim here is only to make the existing code readable and consistent, so a pure rename keeps the risk close to zero. A later refactor can still extract the shared method once the names agree.

Edge cases come down to keeping semantics exactly as they are. The one-tap branch must stay unguarded. The guard must still be set only after preCheck is actually invoked. The early return when activity is null must stay. Argument order must be preserved at every call site, so the startup path still passes false/false and the interactive paths still pass true/true. The renamed withdraw method must still be reached only through `this@RedPaperDialogFragment`, inside the same binding checks. These are private members, so probably nothing outside each fragment refers to them, but I'll search the project for the old names to confirm. In RedPaperFragment I'll also rename a local, customAdListener becomes adPresenter, since it holds the presenter and not a listener.

Behaviour should be identical, so the tests should pin that down. With the permission granted at startup, preCheck runs once with requested false. A second non-one-click call does nothing. A later one-tap call still reaches oneClickVerify. After a denial in the permission callback, one-tap verification still starts.